Pressing Back in the game shell's main activity currently leaves the game straight away, so a stray tap loses the session. Back should instead ask the player whether to exit. "Continue" keeps the game running, and "exit" closes the activity.

Today YxMainActivity builds a WebView, attaches JSBridge_2 as "JSBridge", loads GameConst.GameUrl and does not override onBackPressed. So Back probably falls through to Activity's default and the activity finishes. The project already has YxCustomExitGameDialog with a Builder that takes a positive and a negative listener. I'd rather reuse it than write a new AlertDialog, so the exit prompt looks the same as the one the dialog was made for. I'll override onBackPressed to build that dialog. The positive button dismisses the dialog and then calls finish(). The negative button (setnegativeButton, lowercase n as the builder names it) only dismisses. I also want to update the class comment.

The test should drive the shell through onBackPressed and take the shown dialog from ShadowDialog. Clicking find_pwd_cancel_btn must leave the dialog closed and the activity not finishing. A second Back followed by find_pwd_confirm_btn must dismiss the dialog and leave the activity finishing. The old test, which also checked the listener callback values, can drop that part and keep its showCancel checks.